The login presenter in the main module still calls the login service by its old, inconsistent method names: a plain login, a token login, a QQ login and a login-info fetch. The other login presenters are moving to one shared service with a single naming scheme for password, WeChat, QQ and tourist login. This presenter has to follow, or it stops compiling and drifts away from the rest. Each presenter entry point should reach the matching login flow on the shared service. Results must reach the same view callbacks as today, so screens can still tell the sign-in paths apart.

Right now `LoginPresenterImpl2` already routes everything through `subscribe2` with `MySubscriber<LoginInfoResponse.DataBean>(view, false, true)`. It calls four service methods: `activityComponent.login(request)`, `loginByToken(token)`, `qqLogin(request)` and `getLoginInfo()`. The other login presenters are moving onto `ApiClient.apiService`. That service exposes `loginByPassword`, `loginByWx`, `loginByQq`, `loginAsTourist` and the phone-token verify calls. This file's calls need the same names, or it is the one place still tied to the old surface.

The mapping is mostly direct. Two of the four need a closer look. `loginByToken(token)` should go to `loginByWx`. The quick-login presenter now says plainly that what it passes there is the WeChat code, given as-is, with empty or null handling left to the service. I keep that pass-through and add no check of my own. `loadLoginInfo()` should go to `loginAsTourist()`. The guidance presenter already treats its login-info fetch as a tourist login.

I could instead keep the old names as aliases on the service. That would leave two entry points per flow, which is exactly the drift the other presenters are getting rid of, so I rename the call sites. I leave the presenter's own public methods alone, because views call them by those names. That includes `loginByToken`, even though it now hits the WeChat endpoint.

Each `onNext` keeps its current target: `onLoginSuccess`, `onTokenLoginSuccess`, `onQqLoginSuccess` and `onLoginInfoLoaded`. The `MySubscriber` flags stay the same. I import `ApiClient` as the sibling presenters do. Whether this class's constructor also needs to assign `activityComponent = ApiClient.apiService` still needs a look, since the guidance presenters make that switch. A test should check two things for each presenter method. First, that it calls the expected service method with its argument unchanged. Second, that success lands on the matching view callback, so the token path still reports through `onTokenLoginSuccess` and not `onLoginSuccess`.